The content-report presenter (ContentReportComp) no longer builds against the updated player component APIs. The view's player-listener registration methods are now called addListener/removeListener. The controls callback for the speed button has become onSpeedClicked. The presenter is also expected to act as a player placeholder. Bring the presenter in line with these APIs so that content reporting, including speed-click reports, keeps working.

ContentReportComp is a BasePresenter that implements TitleView. In bindListeners it registers a single PlayerEventReporter with the MVP view through addPlayerListener, and also with the orientation, controls, buffering and other components. In onDetach it removes that reporter from the orientation control and from the player through removePlayerListener. The reporter overrides onSpeedClick, which calls reportSpeed when hasContentName is true. The player-side interfaces have been renamed. If the callback were left as onSpeedClick, the @Override annotation would make that a compile error. Without @Override it would silently stop being called, and speed reports would be lost. So I rename the callback to onSpeedClicked and switch the view calls to addListener and removeListener.

The presenter also has to implement PlayerPlaceholder alongside TitleView. I still need to check whether that interface declares abstract methods this class must now supply. If it is only a marker, the implements clause is enough. I keep the lifecycle pairing unchanged: whatever bindListeners registers on the player, onDetach removes by the same object. A test should attach the presenter, trigger a speed click with a content name set and check that reportSpeed fires. It should also check that nothing fires without a content name. Finally it should check that the reporter is no longer registered with the player after detach.